The screen tests tap buttons, list rows, switches and dialog buttons by firing each view's click handler directly. That handler runs even when a user could not tap the view: it is hidden, disabled, not laid out, or covered by another screen or a result drawn over it. A test can then pass through a flow that is broken on a device. I want every tap in the alert tests, and in the other screen tests, to act like a real user's tap. A tap on a view the user cannot reach should make the test fail.

Today the alert tests drive every step with `performClick()`. This covers the settings buttons for accounts, credit cards, debit cards, loans and fixed terms, the account rows taken from the `RecyclerView` with `getChildAt`, the new-email switch, the confirm and modify buttons, the notification's positive and negative buttons, and the positive button of the `AlertDialog` returned by `ShadowDialog.getLatestDialog()`. `performClick()` just calls the listener on the spot. It does not ask whether the view can be seen, is enabled, is laid out with a size, or has something drawn over it.

That is the gap. These tests care about layering elsewhere: after an insert they assert that the result hides the form it sits over, and after a modify they call `Screens.covers` on the shown fragment. Even so, any tap in the flow could land on a view that sits under such a result, or on a button that is gone or greyed out, and the flow would carry on anyway. A `findViewById` that returns null would also end in a bare NullPointerException with no hint of which screen was showing.

I plan to send every tap through one helper, `Screens.press(View)`, which probably has to be added next to `type`, `show` and `showNext`. It should confirm that the view is present, visible, enabled, laid out and not covered, then click it and let the main looper run. Putting the same checks inline at each call site would bury the flows in boilerplate and spread the rules across many files. A single helper keeps each test line as short as it is now and gives one place to tighten the rules later. On failure it should include `Screens.describe` of the view's screen, so the message says what was there instead.

Some edge cases need care. The dialog's positive button lives in the dialog's own window, not the activity's, so coverage has to be judged against the view's own root, not against the activity. The settings activity is pressed again after `showNext` has opened the accounts list. The check must therefore look at the view within its own window and not reject it just because another activity was started after it. Rows come from `getChildAt` and switches toggle on click, so the helper must keep the plain click behaviour and not replace it with something that acts only on buttons.

The same swap belongs in the other test classes that tap: the card detail and pause tests, the card payment flow, and the loan payment flow. In the loan test, the hand-rolled `measure`/`layout` on the list gives way to idling the main looper, so rows get their size from the real layout pass that the press check depends on. The `CheckBox` cast and its import are then no longer needed, and that test gains a `covers` assertion for its result too. Typing through `Screens.type` and spinner `setSelection` calls stay as they are.

The alert flows have to keep reaching the same ends with every tap going through the new path. Insert must still reach `insert_alert_msg_perfect`. Remove must reach `alert_active_msg_perfect`, and the alert must be gone from `AlertServices`. Modify must reach `modify_alert_msg_perfect`. A confirm with no email must still leave the `website_mail_error` text on the email spinner. The helper itself needs tests as well: a press on a hidden, disabled or covered view must fail, and a press on a plain visible button must fire its listener.